Layout and view-id constants are scattered across many small holder classes with different package names: gift.GiftLayoutRes, giftres.GiftLayoutRes, giftpage.GiftLayoutRes, liveres, res, and resources.Layouts/Ids. The same layout, lv_view_gift_page, comes from a different place in each adapter. This is confusing and fragile. All callers should reference one shared set of resource constants.

Right now this pager adapter imports GiftLayoutRes from the gift package and inflates lv_view_gift_page from it, with no parent, before setting a fixed-size grid of 3 columns. Other adapters inflate the same layout through their own GiftLayoutRes copies in giftres, giftpage and liveres. Some adapters use resources.Layouts and resources.Ids. Each copy can drift, and nobody can tell which one is authoritative. I'm pointing every caller at a single app.resources package, with LayoutRes for layouts and IdRes for view ids. I'm not picking one of the existing GiftLayoutRes classes as the survivor, because the name "Gift" is wrong for layouts such as lv_add_coupon_activity and item_quotation_goods_next_layout.

In this file the change is only the import and the qualifier. Inflation behaviour, the grid setup and the paging logic stay as they are. Every other file that references the old holders has to move in the same sweep, probably including ones not yet listed. The old classes can go once nothing imports them. The test that matters is that the project compiles and each pager still inflates lv_view_gift_page as a RecyclerView. To be sure of that, I still need to confirm that LayoutRes.lv_view_gift_page resolves to the same layout the old constants did.